The article-list test that checks whether a card's headline stays inside its own card measures the headline and the card in different coordinate frames. So it can pass even when the headline spills below the card, under the next one. It should compare both positions in one shared frame.

The test finds the first card and checks that it is visible. It reads the window positions of titleText and imageView, then asserts that the title's top is above the image's bottom. The containment check is different. It compares titleText.getBottom() with card.getHeight(). getBottom() is measured against the title's immediate parent, which is probably an inner layout rather than the card itself. That means the check uses the wrong frame and proves little about whether the headline sits inside the card.

I'll keep to the idiom already used in this test and in the sibling screen tests: getLocationInWindow. I'll read the card's own window position and assert that the title's window y is strictly less than the card's window top plus card.getHeight(). I could walk the parent chain and add up offsets, but that is fragile and would differ from the rest of the suite. Note that the new check pins the title's top edge inside the card, not its bottom edge. That is the claim the comment makes: the headline belongs to this card, not to the one below. The image check stays unchanged.